BackendTest sets up its stub server by writing the API base URL system property itself and stopping the server by hand. Other account tests probably need the same setup and teardown. That wiring should live in one shared place so every test points at its server the same way and cleans up the same way.

Right now the @BeforeClass setup starts a stub server with canned responses and then calls System.setProperty(CommonLibApp.API_BASE_URL, server.baseUrl()). The @AfterClass method then calls server.stop(). That wiring has two problems. It leaks the property after the class finishes, and it ties this test to CommonLibApp's constant. Any other test doing the same thing would copy those lines and might drift from them. I'd rather route both steps through a shared helper in the account module, AccountTestSupport, with useServer(server) and stopServer(server). The helper can then own whatever has to happen around pointing the API at a server, probably including resetting the property or any cached client.

Since the helper's teardown may throw, stopServer in this class has to declare throws Exception. The CommonLibApp import is no longer used and goes away. AccountTestSupport itself still needs a look, to confirm it sets the same property and clears it on stop. The existing assertions against the canned endpoints should keep passing unchanged. That proves the base URL still reaches the server.